The item click handler on the SMB print discovery list names its parameters arg0, arg1, arg2 and arg3. Readers can't tell which one is the clicked position. The handler should use descriptive parameter names so the selection logic is easier to read and maintain, with no change in behaviour.

The anonymous OnItemClickListener on the discovery list overrides onItemClick with the generic names arg0, arg1, arg2 and arg3. Its body calls startHelperThread, then passes adapter.getItem(arg2) to mGlobalState.setSelectedDevice. It then marks the device as not added through NFC and goes on to the PersistentDeviceCache logic. Someone reading that has to remember that arg2 is the position. I rename the parameters to parent, view, position and id, the names the AdapterView callback documents, and switch the one use of arg2 to position. No other parameter is used in the body shown.

This is a pure rename local to the anonymous class, so there is nothing to update elsewhere and no behaviour to change. I still need to check that nothing later in the method body refers to arg0–arg3. I also need to check that the new names don't shadow anything the body relies on, such as an outer field or local called view or id. Existing click behaviour is the only thing a test needs to cover: tapping an entry still selects the device at that position.